The system-template test in TemplateClientTest asserts only that the "Check" job ends in FAILED_BEFORE_COMPLETION. It goes through SystemTemplateCheckRestClient.check, which names no target system. So the test cannot tell a check refused because the managed system already has partitions from a job that fails for any other reason. I want the check run against the managed system itself. It should assert both that the job fails and that its exception text gives the partition reason, LPAR_ASSOCIATED_WITH_SYSTEM, so the test really pins down the refusal it claims to cover.

Today systemTemplateOperations captures a template, transforms it, and then calls check.check("Check", template, true) on the SystemTemplateCheckRestClient. It follows the job and asserts only the final status, FAILED_BEFORE_COMPLETION. That client's check takes no target system, so the failure proves little. It could just as well come from a missing target, a bad parameter or any other error. The Javadoc says "refused on a system that has partitions", but nothing in the test ties the failure to partitions.

TemplateRestClient offers doCheck(ETemplateType, template, system), which names the system to check against. I plan to get an instance with TemplateRestClient.getInstance(null, true), log on as bob, and pass managedSystem(operations) as the target. doCheck returns a job id, so I follow it with getJobResponse, as the deploy test further down already does with doDeploy. A short comment will say why a second client is used for this step, so nobody reverts it to the simpler call. The transform step stays on the check client.

To assert the reason, I need a job result by name. The deploy test already loops over deploy.getResults().getCollection() to find "PartitionUuid". I will pull that loop into a small static helper that returns the value of the named result, or null. The deploy test then reads its PartitionUuid through the helper. The old loop kept the last match and the helper returns the first, but with one result per name that should not matter. In the check test I assert FAILED_BEFORE_COMPLETION and also that the "ExceptionText" result contains "LPAR_ASSOCIATED_WITH_SYSTEM". I pass the text itself as the assertTrue message, so a failure shows the actual error.

There is one edge case. If the job carries no ExceptionText, the helper returns null and the contains call throws a NullPointerException rather than a tidy assertion failure. That is acceptable for a test, since it still fails loudly, but it is worth knowing. I am also assuming the server puts the reason under exactly that parameter name, and that needs a check against the job implementation. The Javadoc gets updated to say the check runs against that system and is refused because it has partitions.